The helper that opens the post-restore and post-export result screen sits under the androidx.compose.ui.platform package with the opaque name r2_2.o. Callers can't tell what it does or that it belongs to the app. It should live in an app package under a descriptive name, with the same behaviour.

Today, once a restore finishes, HiddenListActivity computes the export folder path through FileTypes.exportFolder and passes it to r2_2.o, then finishes. ExportFilesCoroutine does the same after hiding the loading overlay. The helper picks ImportResultActivity when the context is a HiddenListActivity and ExportResultActivity otherwise, and it puts the path into the "params_1" extra. Its behaviour is fine. The trouble is that it lives in androidx.compose.ui.platform, which looks like library code, and that its class and method names say nothing.

I'll move the class into app.export and rename it ResultScreen, with a method called open. I'll keep the instanceof dispatch and the extra key exactly as they are. I'm not folding the logic into each caller, because both call sites share it. Both imports and both calls need updating, and a project-wide search should confirm no other caller still uses r2_2. A test should check that a HiddenListActivity context starts ImportResultActivity, that any other context starts ExportResultActivity, and that the path arrives under "params_1".